Roads with a danger level above zero sometimes end up with no proximity alert at all. This happens when their points lie close to the last point placed for an earlier road. Every dangerous road should get at least one alert, so users are warned about each one.

In the loop over roadStatusArrayList, previousLatLng tracks the last placed point, and a point is placed unconditionally only when previousLatLng is null. The existing comment says the spacing carries across coordinate lists and road statuses, so only the very first point overall is placed without a check. That means a road whose coordinates all fall within the spacing distance of the previous road's last placed point gets skipped completely, and no alert is registered for it. I'll reset previousLatLng to null at the start of each road with danger_level > 0. That makes the road's first point always placed, while spacing still carries across that road's own coordinate lists.

Resetting per coordinate list instead would over-place points inside a single road, which isn't what's wanted. I'll update the comment to match. A test should take two nearby dangerous roads and check that each gets at least one registered alert.